The widget showcase screen fails once its root column is laid out: it is given layout params its parent cannot use. The screen should open and show the column filling the window, with its children stacked as the comments describe.

In the showcase activity I call setContentView(linearLayout) first, then give linearLayout a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. After setContentView, the real parent is the window's content container, which is probably a FrameLayout. setLayoutParams does not check the params type against the parent. The parent's measure and layout code, though, probably casts each child's params to its own LayoutParams subclass, so the base class likely ends in a ClassCastException on the first layout pass. The comment about later addView calls requesting new passes means that pass always comes.

The smallest fix is to build the params as FrameLayout.LayoutParams with the same MATCH_PARENT values, and keep the declared type as ViewGroup.LayoutParams. Another option is to pass the params to setContentView together with the view, but that would reorder the attach-first flow the comments describe. I still need to check that FrameLayout is imported in this file. A test should start the activity, confirm nothing throws during layout, and check that the root fills the content area.